The favourites-list activity test is unreliable because saved favourites stay in the local database after a test ends. Rows from earlier tests or runs leak in and upset the expected list and counts. Every run of this test should begin with no stored favourites.

Right now storedFavouritesAreListedOpenedAndRemoved creates a FavoriteDao, adds a favourite with id "101" and then more, and checks what the activity lists, opens and removes. Nothing clears the table first. The xUtils database opened through MyApplication.daoConfig probably lives beyond a single Robolectric test. If another test, or an earlier run, has left rows with mark "f", the list has extra entries and the assertEquals checks fail or pass by chance depending on test order.

The fix is to wipe favourites at the start of the test. I call x.getDb(MyApplication.daoConfig).delete on InfoListEntity.InfoEntity with WhereBuilder.b("mark", "=", "f"). That clears only favourite-marked rows, so any other cached info entities stay where they are. I am not adding a cleanup method to FavoriteDao, because the test only needs a known empty start, and doing it inline keeps the production DAO as it is. I still need to confirm that "f" really is the mark FavoriteDao writes for favourites. After the clear, the test should show exactly the favourites it adds, in the order expected.